The task-center test in TaskActivityTest fakes an app install inline. It builds a labelled package with a launcher activity in the shadow package manager, sends ACTION_PACKAGE_ADDED, and settles. Other tests now need the same "the system installed this app" step. These include a withdraw-rules test for the update card's download and install, and a scripted launcher command. Today that step can only be copied, and copies drift. The install should be one shared step on the common test base, and TaskActivityTest should use it rather than its own copy.

Right now the first-launch-task test in TaskActivityTest does the whole install by hand. It fills a PackageInfo and ApplicationInfo with the package name and the label "试玩游戏", installs it through ShadowPackageManager, and registers a ".Main" component under a MAIN/LAUNCHER intent filter. It then broadcasts ACTION_PACKAGE_ADDED with a "package:" URI and calls settle(). The test later reads getNextStartedActivity().getPackage(), which probably depends on the launcher activity being registered, so none of that setup can be dropped.

I want the same sequence in a withdraw-rules test, after the update card's installer starts. The launcher's command loop needs it too, so it can answer an "installed" line. Copying it three times would let the copies diverge. I am moving it into GameTestCase as a protected installed(pkg, label), since both test classes build on that base and it already holds activity and settle(). The label is a parameter because the withdraw test uses "体验应用" and the launcher just reuses the package name. The helper keeps the order: install and register the activity first, then send the broadcast, then settle. That way whatever handles the broadcast finds the package already installed.

In TaskActivityTest I replace the inline block with installed(pkg, "试玩游戏") and keep reportAdEvent before it, because the ad click has to come before the install. Once that is done, the Android content and pm imports, Uri, and ShadowPackageManager are unused there, so they go. The test should pin the same things as before: the user's medal becomes "白银" and the next started activity targets pkg.